`Prog.returnSingleArrayBigDecimal` builds its values from double literals, so it returns long binary approximations instead of exactly 6200.55 and 8788.21. The method should return those exact decimals, and its test should check for those exact values so it states what callers are promised.

Right now `returnSingleArrayBigDecimal` calls `new BigDecimal(6200.55)` and `new BigDecimal(8788.21)`. That constructor takes the exact binary value of the double, so the result carries a long tail of digits. The test in `ProgTest` builds its expected array the same way, so the two sides agree and the test passes, but it hides the inexact values. `BigDecimal.equals` also compares scale, so "6200.55" with scale 2 differs from the double-built value. Fixing only one side would make `assertArrayEquals` fail.

I'll switch both the method and the test to the String constructor. `BigDecimal.valueOf(double)` would probably produce the same digits here, but the String form states the value directly and matches the test's existing `new BigDecimal("9223372036854775808")`. The test should then expect exactly 6200.55 and 8788.21, and scale counts, so a value that is numerically equal but has a different scale should not pass.